Reminder alarms are built in two places: once when they are scheduled and again when a reminder kind the server no longer sends gets cancelled. Each place spells out its own receiver intent, action name, request code and flags. An alarm is only cancelled if every one of these matches exactly. Today the two copies agree, but any later edit to one and not the other would leave stale reminders firing after the server drops them. Scheduling and cancelling should always produce the same pending intent for a given reminder kind.

Right now `rescheduleReminders` builds an Intent to `ReminderReceiver` with the action "com.vallavan.leadmanagement.REMINDER." plus the kind, then the title and body extras. It wraps that in `PendingIntent.getBroadcast` with `kind.hashCode()` as the request code and flags 201326592. `armReminders` repeats the same construction, without extras, for kinds in the stored "armed" set that are missing from the new list, and passes it to `alarmManager.cancel`. There is also a comment saying `MainActivity.signOut` cancels with this request code and these flags. So at least three places have to agree. Two of them are in this file, and I should unify those.

I'll add two small private helpers. `reminderIntent(context, kind)` returns the receiver intent with the action. `pending(context, intent)` does the `getBroadcast` call with the fixed flags. I considered passing the kind separately into `pending`. Instead I derive the request code from the action with `substringAfterLast('.')`, so the code cannot drift from the action it belongs to. Edge case: a kind that itself contains a dot would hash only its last segment. The request code would then differ from `signOut`'s `kind.hashCode()`, so I need to check whether server kinds can contain dots. The `!!` on `action` is fine because `reminderIntent` always sets one. Extras don't take part in PendingIntent matching, so the cancel path can leave them out. The comment moves onto `pending`.

`signOut` in MainActivity probably still builds its own copy. It should be checked and ideally routed through the same helpers later. A test should arm a set of kinds, then re-arm without one. It should check that the dropped kind's PendingIntent is cancelled, for example that `FLAG_NO_CREATE` returns null, and that the remaining kinds are still armed with request code equal to `kind.hashCode()`.